The upload-photo test for the screen right after registration builds its own picture by hand. It makes a yellow 1000×600 bitmap, writes it as a JPEG into the public Pictures directory, and then taps it by a hard-coded name. Other tests that need phone photos probably do much the same, so the setup is repeated and the test depends on how the external storage directory looks. I want the test to get its album picture from the shared phone harness, tap it by whatever name that picture has, and still check that it is cropped, uploaded and logs the user in.

Today pictureFromAlbumIsCroppedUploadedAndLogsIn writes its own fixture. It asks Environment for DIRECTORY_PICTURES, creates the folder, fills a bitmap with Color.YELLOW, compresses it to baby.jpg through a FileOutputStream, and taps "baby.jpg" in the album list. This is the only reason the method throws Exception and imports Color, Environment and FileOutputStream. The file name is duplicated between the setup and the tap, so a change in how the harness lays out photos would break the test.

The Phone helper is the natural owner of "the phone holds pictures". I will ask Phone.photos(1) for one photo and take its file name with new File(...).getName(), then tap that name. I keep the rest unchanged: the login prefs, launching ".ui.UploadBabyPicActivity", tapping "localAlbumIV", the "上传成功。" toast, and the decoded stored face being 800 wide. I need to check that what photos() provides is big enough to be cropped to that width and sits where the album screen looks, since the old 1000×600 image clearly met both needs. Once the file I/O is gone, the method no longer throws a checked exception, so I drop the throws clause. I also import ShadowToast directly instead of writing out its fully qualified name.

This is part of a wider cleanup. Other tests are also moving repeated setup into shared helpers: order placing in RealtimeMonitorFragmentTest.order, and the panorama gesture checks in MainActivityEapilTest. This change should follow that same style. The test still covers the full path from the album picture to the server-stored face and the login that follows.